The sequence helpers in this file guard their arguments through an unclear helper, k_2.f, from y7. That name says nothing about what the call does, and it does not match the standard null-check utility that the rest of the codebase is moving to. The wanted outcome is that these null checks read plainly and behave exactly as before.

Today asIterable, mapSequence and toList each start by passing their receiver, and for mapSequence also the transform, to k_2.f with a parameter name such as "<this>" or "transform". From how it is used, that call is probably a parameter null check. The name is opaque, though, and the same pattern appears across many classes: TransformingSequence, SequenceBuildersKt, the preference and date helpers, and the presenter. I want one readable idiom everywhere. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which fits since the call sites already use Kotlin-style names like "<this>".

I keep the same argument strings so the failure messages still name the same parameter. Other call sites use k_2.a for equality and k_2.e for expression results, so they need areEqual and checkNotNullExpressionValue. Once the swap is done, I should check whether anything still imports y7.k_2. A test should confirm that passing null to each helper still fails and names the right parameter, and that valid input produces the same results as before.